When the home screen's view is torn down and rebuilt, for example after a detach and re-attach, the shipping-options grid comes back empty even though the home data is fetched again. The grid should show its options again every time the view is recreated, and a reply that arrives after the view is gone should not cause trouble.

Right now onDestroyView nulls dataModel and shoppingCartModel, so the next initView builds a new model and fetches again. isAdapter survives, though. In the HomeFragmentV3 response handler, the adapter is created and set on gvShip only when isAdapter is null. Later responses just feed new data to the existing adapter. HomeFragmentV4 probably follows the same pattern, but I need to check its handler. After a rebuild, the new gvShip never gets an adapter, because the old one is still held and now belongs to a dead view. I could make initView always attach the adapter, but that would keep an adapter tied to the old Activity context. Dropping isAdapter in onDestroyView is simpler and matches how the models are already released. V3 also keeps adlist3Adapter, so I clear that there too.

Because dataModel is now null after teardown, a late OnRessponse would dereference it. So the handler returns early when dataModel is null. The test should detach and re-attach each fragment, wait for the home data again, and assert that gvShip's adapter holds 4 items.